The address sheet loads the wrong data. Asking for the user's contact actually requests coupons. Its error events also read the message from a field that doesn't fit the failure result. The sheet should fetch the contact and show the real error message when a request fails.

In AddressSheetViewModel, getContact sets isLoading and then collects userRepository.getCoupons() into ContactCollector. That is the wrong repository call, so the collector gets coupon data where it expects a contact. Both Failure branches build AddressSheetViewEvent.Error from response.response?.message. StoresSheetViewModel is moving to reading the failure message from it.error?.message, and StartOrderSheetViewModel already reads it from response.error?.message. So the failure payload probably lives on `error`, and I want the same here for consistency. ContestViewModel's reload is also switching from getCoupons to getContact, which confirms getContact is the intended source.

The fix is to call getContact() and read response.error?.message in both failure paths. In the schedule failure branch, isLoading stays cleared before the event is sent. A test should check that getContact hits the contact endpoint. It should also check that a Failure carrying an error surfaces that error's message, and that a Failure without an error yields a null message rather than a crash.